The course and action loaders in the step attitude page decide which sex-specific tables to use by comparing against the bare numbers 1 and 2. Readers cannot tell which sex each number means. Use the named sex values from UserData so the intent is clear, with the behavior left unchanged.

Right now both loadCourse and loadAction start with sex = 1. They take user_data.userSex when user data exists. Then anything other than 2 is forced back to 1. The comment in loadCourse explains the fallback, but the literals themselves say nothing about men or women. I want to express the same rule through UserData.SEX_MEN and UserData.SEX_WOMEN. I still need to confirm that those constants exist in UserData and that they equal 1 and 2. If they don't, this stops being a pure rename and the table lookups change.

I'm leaving the fallback alone: a missing user and any unknown value both still map to the men's tables. I'm also not pulling the duplicated block into a helper here, because that is a separate refactor. Any test should check three cases: null user data resolves to SEX_MEN, an unknown value such as 0 resolves to SEX_MEN, and SEX_WOMEN is kept.